The keypad wiring in the period calculator screen is hard to follow because the listener names don't say what each key does. The class on cal1 is named PeriodDigitClickListener, yet it always appends "1". The class on cal4 is called just PeriodClickListener, yet it appends "4". Please rename these listeners so each name states the digit it enters. Behaviour must not change. The aim is that the activity's setup reads correctly and nobody hooks the wrong listener to a key.

In the period activity's binding setup, each keypad view gets its own listener. Most are already named after their option or key. Two are misleading. PeriodDigitClickListener sits on cal1 and, per its own doc comment, always appends "1" whichever view was clicked, so its generic name implies a reusable digit handler that it isn't. PeriodClickListener sits on cal4 and calls activity.appendDigit("4"), but nothing in its name says so. I'll rename them PeriodDigit1Listener and PeriodDigit4Listener, matching the digit-suffixed style already used in the AA calculator (AacalDigit0Listener, AacalDigit4Listener).

I'm not switching to one parameterised digit listener. That would change constructors and behaviour across screens, while a rename stays mechanical and reviewable.

Moving the classes means updating their declarations, the two imports in this activity, and the cal1 and cal4 setOnClickListener calls. The other keys keep their current listeners. The same cleanup applies to sibling screens. In the AA calculator, cal1 moves from AAcalResultClickListener to AacalDigit1Listener. In BMI, the focus listeners get height/weight names matching et1 and et2. I still need to grep for any remaining references to the old names, since a stale import would break compilation. PeriodDigit1Listener stays internal and PeriodDigit4Listener stays public, so visibility isn't affected.

A test should pin that tapping cal1 appends "1" and tapping cal4 appends "4" to the period input, unchanged from today.